The Koin setup in `MainApplication` does not type-check cleanly. The objects that describe each module (the numbered `ModuleDefinition` instances, `DispatchLambda` and `LambdaDispatcher`) and the `KoinStartAndActionHandler` passed to `startKoin` are not accepted by the compiler as the declaration types Koin's `module` and `startKoin` expect. The application should build and start Koin with the same modules, passed in the same order. Nothing about what gets registered, or in what sequence, should change. Dependency injection is set up at application start, so until this is fixed nothing downstream can run.

Right now `MainApplication` builds about a dozen modules by calling Koin's `module(moduleDeclaration = ...)` with handler objects. These are `ModuleDefinition(config, n)` for each index, `DispatchLambda(this, 7, config)`, `ContextModuleDeclaration(this, 1)`, and `LambdaDispatcher(19, platform)`, the last of which carries the platform algorithm built earlier. It then hands a `KoinStartAndActionHandler` built from those modules to `startKoin`. The comment above the modules notes that `startKoin` receives them in a different order from their declaration, with module 7 last, after module 0. That ordering has to survive whatever I do.

The likely problem is that the compiler does not infer these handler objects as Koin's `ModuleDeclaration` or `KoinAppDeclaration`. Those are function-type aliases, and the handler classes are probably plain objects that act as functions in some less direct way. So the overloads of `module` and `startKoin` don't resolve against them. `ContextModuleDeclaration` apparently already resolves, since it is the one module argument I don't plan to touch. I should confirm that rather than assume it.

I could rewrite each call as an inline lambda that calls into the handler. That changes how every module is written and risks disturbing behaviour the handlers encapsulate. I could also change the handler classes' declared supertypes, which is the cleaner fix. However, that reaches into other files whose shape I still need to check, and those classes may be shared elsewhere. The smallest change that keeps behaviour identical is an explicit `as ModuleDeclaration` on each affected module argument and `as KoinAppDeclaration` on the handler passed to `startKoin`, with imports for both type aliases from `org.koin.dsl`. Construction order and argument values stay exactly as they are.

There is one edge case to keep in mind. A cast to a function type is only checked against the erased function interface at runtime. If any of these objects doesn't actually implement the right function arity, the code will compile but throw a `ClassCastException` when `MainApplication` starts, not at build time. Generic arguments are also unchecked, so a handler whose receiver type is wrong would fail later, when Koin invokes it. I need to verify that `ModuleDefinition`, `DispatchLambda`, `LambdaDispatcher` and `KoinStartAndActionHandler` really are callable with a `Module` and a `KoinApplication` receiver respectively. The other files changing alongside this one may be exactly where that gets guaranteed.

A test should start the application, or an equivalent Koin bootstrap, and check that `startKoin` completes without a cast failure. It should also check that the definitions from every numbered module, the context module and the platform module resolve. In particular it should show that both token use cases inside the platform algorithm are injectable, and that module ordering, with 7 last after 0, still gives the same overrides as before.